The info-edit screen sets its title bar heading through a `titleText` property on the title bar. That property access no longer matches how the title bar exposes its title. The nickname, name and profession edit modes should still show their correct title strings.

In `InfoEditActivity`, the `when (editType)` block picks a string resource for "INFO_EDIT_NICK_NAME", "INFO_EDIT_NAME" or "INFO_EDIT_PROFESSIONAL". It assigns that string to `titleBar.titleText` as if it were a Kotlin property. The title bar component probably has a setter-style `setTitleText(...)` call that Kotlin doesn't map to a property, for example because there is no matching getter. So the assignment is what needs to go. I'll call `setTitleText` directly with the same resource strings: `mine_edit_nick_name`, `mine_edit_name` and `mine_edit_profession`.

This is the same kind of cleanup happening elsewhere, such as the picker builder in `AddressActivity` moving to named setters. It is smaller than changing the title bar class itself. The `setSelection` call, the unmatched-type fallthrough and the `setMenuTextListener` wiring stay as they are. A check should confirm each of the three edit types shows its own title and that an unknown type leaves the title untouched.